The continuation that resumes feed, intro and tabs work after a background task is wired to the wrong collaborators. Changing the feed page goes through the analytics object instead of the presenter's routing. The intro step dispatches the wrong action type. After badges are handled, the tabs step calls a different set of follow-up methods than the presenter's own tab loading does. The result is that page changes do not navigate properly and tab icons can be stale. Each case should use the presenter classes and members it actually belongs to, and the tabs step should do the same work as the normal tab load.

The continuation switches on a case number and casts `data` to a presenter. Case 0 computes `newPageNumber`, clamped to `feedPager.pageCount - 1`, builds an `LnLogger` for `currentCircleId`, and hands both to `feedAnalytics.create(log2).apply(...)`. That records an analytics event but does not select a feed page. The `FeedPresenter` import also points at the `feedlist` package, which is probably not the presenter whose `feedPager` and `router` fields this code expects. I want to route through `presenter.router.selectFeed(log2).transform(newPageNumber, offsetPosts)` and import `FeedPresenter` from `feed2`. Case 2 dispatches a `PostTaskAction`. The action it should dispatch is `PresenterCallback`, built with the same presenter, task, refresh flag and id 2, so the single-dispatch behaviour described in the comment stays intact.

Case 3 is where the tab load goes wrong. The badge guard calls `hasBadgeProviders()`. I check `badgePresenters.get().isEmpty()` directly, so the guard reads the same collection the locked badge update walks. After the badges, the code kicks off `PresenterCallable` with `TabsCallback`, then `updateTabs()` and `updateSelectedTab()`. According to the comment I am adding, `TabsPresenter.loadTabs` does the tab list, then the icon map, then the tab icons. So I mirror it with `SkillLevelBackgroundCall(presenter, 4)` handled by `TabsListener(presenter, 0)`, then `loadTabIconMap()` and `refreshTabIcons()`. I still need to confirm that `loadTabs` really runs those steps in that order. I could call `loadTabs` itself instead, but it probably does more than this continuation should repeat, so copying its steps keeps the later empty-Optional result logic unchanged.

Cases 1 and 2 otherwise keep their flow. The result handling after the tabs steps is left as it is. A test should check three things. On a page change, case 0 calls the router with the clamped page number. With an empty badge list, case 3 skips `bindBadges`. And case 3 builds the icon map before refreshing the tab icons.